The list adapters built on OneEntryBase type their row holders inconsistently: some use a BaseViewHolder, others a ListItemHolder, for the same role. The text-label adapter should use the same single shared holder type as the others, so the adapters read alike and stay interchangeable.

TextAdapter overrides bindView and createViewHolder against app.ui.adapter.BaseViewHolder. bindView casts the holder to LabelViewHolder, null-checks it through m6.i_2.g, and fills the label. createViewHolder wraps the row view in a new LabelViewHolder. TagsAdapter and EntryRowAdapter follow the same pattern. EntryAdapter and WrapLineAdapter use ListItemHolder for the same job. I am settling on one holder type, app.ui.adapter.ViewHolder, across all of them. Here that means changing the import and the two signatures only. The cast, the null check and the binding logic do not change.

An @Override only compiles if OneEntryBase declares these methods with ViewHolder. I still need to check that base class. I also need to confirm that LabelViewHolder extends ViewHolder, or createViewHolder's return fails to compile. Any caller that still expects BaseViewHolder has to follow. A build confirms the types line up. A simple render test should show each row gets its string label, including when a recycled row reuses its holder.